The item-name styling helper still depends on the older `com.app.ui` colour, drawable and tag-span helpers. The rest of the module now uses the shared `ColorUtil` and a core tag span. This file should build against those shared helpers. Item names, including the overseas ("海淘") icon and discount tags, must look the same as before.

Today `setItemNameStyle` builds its span with `getColor`, `getDrawable` and `RoundTagSpan` imported from the `com.app.ui` packages. Other files are being moved onto `app.placeorder.colors.ColorUtil`, for example the button styles switching to `ColorUtil.getColor`, and the tag span now lives in a core span package. So I repoint the three imports. I import `ColorUtil.getColor` and `ColorUtil.getDrawable` as bare names, which means the call sites in the body don't need to change. I still need to check that each existing `RoundTagSpan(...)` call matches the constructor that takes a context, a colour resource and the text.

The one real wrinkle is that `ColorUtil.getDrawable` probably returns a nullable `Drawable`, while the span DSL's `image()` needs a non-null one. I assert it with `!!` rather than wrapping it in `?.let`. `icon_activity_gj` is a bundled resource, and silently dropping the overseas marker would hide a real packaging error. A test should check that an overseas item still renders the icon followed by a space, and that the tag colours are unchanged.